The `HttpConfig` switch called `enabled` does not say what it turns on. Anyone reading the config, or the Retrofit service factory that checks it, cannot tell that it only controls whether the Flow call adapter is registered. The setting should have a name that states exactly what it controls. The local names in the service factory should also describe what they hold. Behaviour must stay exactly as it is.

Right now `RetrofitProvider` builds a `Retrofit.Builder` and stores it in `restApiAdapterBuilder`. It passes that builder to `builderConfigurer` so the Gson converter gets added, then adds the RxJava3 factory with the io scheduler and `DeferredCallAdapterFactory`. The result goes into `apiAdapter`. Only when `HttpConfig.instance.enabled` is true does it also add `FlowCallAdapterFactory(null)` last. The flag gates nothing else, so the generic name hides its purpose. The local names are misleading as well: both variables hold a Retrofit builder, not an adapter. I will rename the property to `flowAdapterEnabled`, `restApiAdapterBuilder` to `retrofitBuilder`, and `apiAdapter` to `adaptedBuilder`. I am not keeping a deprecated `enabled` alias. That would leave two names for one setting, and readers would still meet the vague one.

This is purely a rename. The factory order, the scheduler null check, and the value assigned in `HttpConfig`'s constructor all stay as they are. Every other reader or writer of the old property has to move to the new name, and I still need to search the project for those call sites. A test should confirm that a service method returning a Flow is adapted when the flag is on and rejected when it is off. It should also confirm that the RxJava and Deferred adapters still resolve first.